When the task list request succeeds but the response carries no list at all, the main screen does not handle it properly; it probably crashes or leaves stale state. It should show the empty view, just as it does when there are no tasks.

The main activity's task list success handler probably uses the list from the result directly, assuming a successful response always contains one. An ApiListResult built with nothing in it has no list. That path likely throws, or skips the branch that toggles emptyView and refreshLayout. I want "no list" treated the same as an empty list: emptyView visible, refreshLayout gone. I do not want to add a separate branch.

The callback probably lives inside GYMainActivity as an anonymous class, so a test can only reach it through a faked server response. I'll pull it out into a small named callback class that takes the activity. Then a test can call onSuccess with a bare result. The existing empty-list test in TaskListTest is a natural place for this: after the usual empty start, feed a list-less success and assert emptyView is still VISIBLE. Other callers of the old inline callback still need a look so they keep the same behaviour.